Callers across the app still reach the shared application context through the getter-style `BaseApplication.getAppContext()` and read user info through `BaseApplication.getUserInfo()`. The wanted outcome is that they use the property form, `BaseApplication.appContext` and `BaseApplication.userInfo`, so call sites match how `BaseApplication` exposes them and the code stays consistent and idiomatic Kotlin.

In `ScoreRepository`, `checkUpdate` and the upload method call `BaseApplication.getAppContext()` to get the context passed to `PhoneInfoManager.getAppVersionName` and `DeviceUtils.getMacAddress`. The sweep moves callers onto the `appContext` property, so these calls switch to it as well. This is only a change of access form. The MAC fallback logic does not change: `checkUpdate` falls back when the MAC is null or empty, while the upload path sends a null MAC as an empty string with no fallback. Keeping those behaviours exactly as they are is the point.

The other callers get the same treatment in the same pass. These are the `AppUpdateRepository`, the toasts in `AppUpdateDialog` and `UsbReceiver`, and the user-info checks in `CourseDetailsActivity`, which switch to `userInfo`. That screen also moves its page-state calls from `setPageState` to `showState`. Any remaining `getAppContext()` callers in Java or Kotlin probably need a search. A test only needs to confirm the project compiles and that update checks still send the version name and MAC or device-ID fallback as before.